The VIN input watcher's public listener is misspelled in a way that says the opposite of what it does. It is named for a "valid" character ("Vaild"), but it fires for each I, O or Q, the letters a VIN may not contain. Several private names in the same class are also misspelled or unclear. That makes the class hard to read and easy to misuse. The listener API, and every place that registers it, should say "invalid" and be spelled correctly. Input handling, grouping, caret placement and the alerts must stay exactly as they are.

The watcher attaches to an EditText and upper-cases whatever is typed. It strips everything that is not a letter or digit, along with I, O and Q, and regroups the rest into sections of 3, 4, 4, 4 and 2 separated by DIVISION_CHAR. Separately, beforeTextChanged scans the old text from the end and calls the listener once for every I, O or Q it finds. That listener is UserInputVaildCharListener with the method onUserInputVaildChar. Anyone reading "Vaild" will take it for "valid", which is backwards: the callback exists to report rejected letters.

The rest of the class has collected similar problems. KEYS holds the forbidden letters but does not say so. islisten is the guard that stops the watcher's own setText from re-entering onTextChanged. There are also chanageTextNoEvent, removeInvidChar, hitString, newPostion, and splitSectionSection, which is really an array of section lengths. None of these change behaviour, but together they obscure a class whose re-entrancy guard and caret arithmetic already take care to follow. I'll rename them to INVALID_LETTERS, isListening, changeTextNoEvent, removeInvalidChar, hintString, newPosition and sectionLengths. The comments that mention islisten and splitSectionSection need the same update.

I'm doing a straight rename rather than keeping the old interface and setter as deprecated forwarders. As far as I can tell, the only users are VinEditText, which stores a listener field and forwards setOnUserInputVaildCharListener to the watcher, and the two pages, InputVinPage and InputVin2Page, which each register an anonymous listener. I should still search the whole project for any other reference to the old names before dropping them. Keeping aliases would leave the misleading name alive, which is the thing I want gone. While I'm in removeInvidChar and splitSectionVin, each ends by assigning sb.toString() back to its parameter and then returning it. Returning sb.toString() directly gives the same string and reads more plainly.

Outside this class, VinEditText gets its field, setter and parameter renamed, and both pages switch to the new setter, interface and method. The pages build their alert from R.string.ALERT_USER_INPUT_VALID_CHAR. Renaming that resource would mean touching the string files, so I'll leave it here and note it for a later look.

Because this is meant to be behaviour-neutral, the risky spots are the ones where a rename could slip. isListening must still be set to false before setText and back to true after setSelection in changeTextNoEvent. onTextChanged must still check it. beforeTextChanged must stay ungated. The caret logic keeps the same distance from the end, clamped between 0 and the new length. The backspace-over-separator branch still calls removeInvalidChar on the spliced string and then splitSectionVin, exactly as before. The loop in splitSectionVin still compares the section counter against sectionLengths[sectionNumber] while sectionNumber is within the array length.

A test should pin the observable behaviour rather than the names. Lower-case input containing I, O, Q and punctuation should come out upper-cased, with those characters removed and spaces in the 3-4-4-4-2 pattern. A registered listener should receive each I, O and Q. Backspacing just after a separator should delete the character before it. The caret should follow the documented rule that position 5 in a 7-character text becomes 6 when the text grows to 8. Beyond that, the main check is that the project compiles with every caller moved to the new listener name.